The singleton accessor on RetrofitFactory is spelled getInstancei, and its backing field is the cryptic ins. Every caller making network requests has to copy this typo. I want the conventional, readable accessor name so the factory reads like any other singleton and new code stops spreading the misspelling.

Right now RetrofitFactory holds a private static final instance, named ins, built eagerly by the private constructor. The only way to reach it is the public static getInstancei, which just returns that field. Nothing is wrong with how it behaves. The problem is the trailing "i" in the name, which looks like a typo and gets copied into every call site. Activities like ViewReportActivity and ClockAndPunchActivity use it, and ModifyAttendanceFragment calls it many times. I'll rename the method to getInstance and the field to instance. I'm not keeping a deprecated getInstancei alias, because this is app code and not a published API, so no outside callers depend on it.

The rename does not touch the eager initialisation, the private constructor, or the main-thread Executor. It only breaks the build where callers still use the old name. So I have to update every call to getInstancei across the project: these activities and fragments, plus the other files that call it. Then I'll search again to confirm nothing still refers to the old name. The compiler is enough to check a pure rename. A test would only need to check that getInstance returns the same non-null object on repeated calls.